The storage permission flow uses its own rationale callback interfaces, PermissionCallback with a retry() method in the storage helper and RationaleRequest in the permission activity. The activity is driven by PermissionsDispatcher (@RuntimePermissions), and these homegrown types don't match what that library hands to rationale methods. The flow should use the library's own rationale request type, so that rationale handling works with the dispatcher and not with parallel interfaces.

Right now StoragePermissionHelper2 has two nested callbacks, PhoneStateRationaleCallback and StorageRationaleCallback. Both implement PermissionCallback and override retry(). Each holds a WeakReference to DramaCheckPermissionActivity and returns early if the activity has been collected. In DramaCheckPermissionActivity, the rationale methods onStorageShowRationale and onStorageNotPhoneStateShowRationale take a RationaleRequest and call proceed() on it. That is two different homegrown abstractions for one idea. The library already supplies permissions.dispatcher.PermissionRequest, which is probably what it passes into rationale handlers. So both callbacks should implement PermissionRequest, with retry() renamed to proceed(). The method bodies stay the same, and so does the weak-reference guard. The activity's rationale methods switch their parameter type to PermissionRequest, and the RationaleRequest import goes away.

I'd rather adopt the library's interface than write adapters between the custom types and PermissionRequest. Adapters would keep the duplication alive. PermissionRequest probably also declares cancel(), so each callback needs an implementation of it. I have to check whether one already exists in the parts of the file I'm not touching. Any other code that calls retry() or refers to PermissionCallback or RationaleRequest needs updating, and the old interfaces can probably be deleted. A test should check that proceed() on each callback re-runs the right permission request while the activity is alive. It should also check that proceed() does nothing once the weak reference has been cleared.